The trade jobs test for purchases stops at the point where picking a customer with a passed ticket starts the "convert ticket" purchase screen. It checks the intent's action type and source ticket id, but never opens the form. So nothing covers job 31: filling in the converted purchase, saving it, marking the ticket as converted, and having the new purchase appear in the purchase list. I want the existing test extended to walk the conversion end to end and confirm what gets stored and shown. A regression in this flow would currently go unnoticed.

Right now purchaseOffersToConvertATicket picks 张三 in the trade management screen. It asserts that the started activity is ActivityAddPurchase with action_type "transmit" and from_kid "601", then moves on to 钱七, who has no ticket. The conversion form itself never runs. Because of that, the job comment only mentions job 29, and the pre-filled data, the per-step validation and the saved record all go untested.

I'll open the captured intent with AppRun.open and wait until the buyer name shows 张三, which proves the form loaded from the ticket. Then I'll check that the title reads 认筹转认购单. After that I go through the steps in order, using the existing helpers. In the buyer step I enter an address. In the house step I pick a room and enter the minimum total. In the earnest step I first assert that the ticket amount is carried over as 20000.00, then enter the purchase amount and pick an expected sign date. The idea is that the form asks only for what the ticket lacks. Each of these three steps' next() should return null, meaning no validation message. The fund step I just advance, since loan details are probably optional. Then I wait for the form to finish.

For the outcome I'll read the stub server's store directly rather than trust the UI alone. The last row of tradePreDeals should have type 31, auditStatus 0 and buildingCustomerId 501. The voucher with Kid 601 should carry a _converted value equal to the new deal's Kid. Checking that link matters, because a save that forgets to mark the ticket would still pass a UI-only check. I'm assuming the stub store records _converted that way, and I still need to confirm that in the stub server.

Last, I'll reopen trades, switch to the purchase tab and wait for 张三 to appear. I'll also assert that the list text contains the picked room name without its final character. I'm guessing the list formats the room slightly differently from the picker, so that needs a look. The 钱七 branch stays after all this, and I'll update the doc comment to describe both jobs 29 and 31.